Opening a plug file (.zdp) that sits inside a package (.zdpk) does the wrong thing. The whole script list is thrown away and reloaded as if a package had been opened. A plain .zdp opened from disk is added to the current list as a plug row, and a .zdp picked from inside a package should behave the same way. Rows the user is editing must not be lost. The whole flow of saving a list, loading it, packing and sharing, reopening a package and writing it back also has no test. That includes packages whose author forbids saving.

In `ScriptListFragment`, the branch that opens a file decides between replacing the list and appending to it with one condition. If the path ends with ".zdpk" or contains ".zdpk/", it starts the `ResultTaskOld` that loads a `ZDScriptManager` and replaces the current list. The comment above it says package files, or a path inside a package, replace the list, while plain .zds and .ats.txt lists are appended. A plug file inside a package has a path like ".../saved.zdpk/p.zdp". It contains ".zdpk/", so it goes down the package branch, and the user's list is replaced instead of gaining a plug row.

The smallest fix is to keep the "inside a package" part of the test but exclude paths that end in ".zdp". Then the first half still catches the package itself, and the second half only catches non-plug paths inside a package. The .zdp case falls through to the same handling a plug file on disk already gets. I could reorder the whole dispatch by extension instead, checking the plug extension first. That would touch more of the method for no gain. The narrow guard leaves every other path inside a package, such as a .zds entry, still replacing the list as the comment describes.

The test needs a reliable way to open a package while the list already has rows. In that case a confirmation dialog probably appears first. I'll add a helper, `openReplacing`. It notes the latest dialog, calls `openFile` with an ACTION_VIEW intent, and waits until a different dialog is showing that has a `Dialog_BtnOk` button. Then it confirms. Comparing against the previous dialog stops it from pressing OK on a stale one.

The new test walks the whole flow:
- Saving an empty list shows the `Commons_EmptyList` toast.
- Loading an old .ats.txt list and then a .zdp beside it gives two rows, the second a `RunPlugScript`.
- Saving as "saved" writes saved.zds in the list's folder. Its content equals `list().toString()`, and `getScriptFile()` points to it.
- Packing produces saved.zdpk holding both saved.zds and p.zdp. The share dialog lists two ways, the first matching `Script_ShareWays[0]`.
- Reopening that package through the confirm makes `isInPackage()` true.
- After adding a row and writing back, the `Commons_SaveSuccess` toast appears, and reloading the package from disk gives three scripts.

The final checks pin down this fix and one more case. Opening "p.zdp" under the package path must leave the list in place and append a fourth row that is a `RunPlugScript`. Before the fix, this would have replaced the list. Then I build a package whose metadata says canShare is false and open it with the replace confirm. `canShareAndSave()` must turn false. Both save and pack must refuse with toasts containing `Script_AuthorLimitSaveAndShare` and `Script_DoFailCanShareScriptInPackage`.

Some steps are asynchronous, so the test waits with `MainScreen.waitFor` wherever loading or writing happens off the main path. These are the package load, the share dialog, the write-back toast and the appended plug row. The zip check closes the `ZipFile`, and the share dialog is dismissed before the next step so a later dialog lookup doesn't catch it.